The player screen works, but its code is harder to read than it should be. The index into the resize cycle is named like a constant even though it changes on every press. The field holding the saved-position key has a vague name that suggests a URL. Several places create throwaway locals only to pass them on. One branch passes a bare 0 to the system UI call, and another compares a plain boolean through a wrapper. Please tidy these up without changing how playback, resuming, resizing or the speed dialog behave.

Right now the activity keeps two poorly named pieces of per-screen state. RESIZE_MODE is a mutable int field that the resize button's onClick moves through 0 to 3, each step applying FILL, FIXED_HEIGHT, ZOOM and then FIT. vUrl holds the last path segment of the unmodified "url" extra. That string is the SharedPreferences key under which the playback position is read at startup, written when playback starts or resumes, reset to "0" on STATE_ENDED, and written again in onPause. Neither name says what the field is. RESIZE_MODE reads as a static constant even though it changes on every tap. vUrl suggests a URL, but it is only a path segment used as a lookup key, and the explanatory comment has to make up for that.

I plan to rename them to resizeMode and resumeKey, which follow ordinary field naming and describe their roles. The rename has to reach every use: the contains and getString calls before seeking, the putString calls in the playback listener, in the STATE_ENDED branch and in onPause, and every branch of the resize cycle. The comment near the URL handling mentions vUrl by name, so I will reword it to talk about the resume key. Its point stays the same: the key comes from the unmodified extra, while the playback URL has its host rewritten.

The rest is inlining. The Circle drawable, the Uri used only to get its last path segment, and the MediaItem in both player-setup branches are each assigned to a local and used once. The same goes for each PlaybackParameters in the speed dialog. Passing them straight to the call changes nothing, because none of the locals is read again. I will keep the five separate which checks and their speeds exactly as they are. They must stay in step with the speed array, so 2 still maps to 1f.

Two expressions need a second look. In the STATE_ENDED branch, setSystemUiVisibility(0) is correct but unclear. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using the constant behaves the same and says what is meant. I will keep the comment, adjusted to note that the flag is 0 and clears the flags. In the play/pause click handler, Boolean.TRUE.equals(exoPlayer.getPlayWhenReady()) boxes a primitive boolean only to compare it. As far as I can tell getPlayWhenReady returns a primitive, which would never be null, so the plain ternary gives the same result.

I will not restructure further, for example by replacing the resize if-chain with modular arithmetic or the speed checks with an array lookup. Those would be reasonable, but they alter control flow, and this pass should stay clearly behaviour-neutral so it is easy to review. Other screens are getting similar light cleanups, such as a duplicated ripple-colour call, a static constant read through an instance, and an uppercase local, so keeping this file to renames and inlining matches that scope.

Any test should pin down the behaviour that has to survive. The key stored in "add" is still the last path segment of the original extra, not of the rewritten URL. A saved numeric string still seeks to that position. Reaching the end still writes "0" before finish(). onPause still skips writing when the state is STATE_ENDED. Four presses of the resize button return to FIT with the index back at 0. Each speed index still applies its matching rate.